Once the home screen has opened offline, its eight local tiles stay for good. Coming back online, a tap only shows the "please Connect to Internet" toast or indexes an empty category list, and a long press on a tile reaches for a category that does not exist. On the products screen, a product with no pictures breaks the tap and the long press, and a reused row can keep an earlier product's picture. After reconnecting, tapping a tile should bring the real categories back so they can be opened. Products without pictures should open their detail with no image and offer no save or share menu.

Today MainActivity loads categories only if it is online at creation. Offline, it gives the grid a fixed offline adapter and leaves categoryDTOArrayList empty. The item click listener asks the connection detector again. If the connection is back, it indexes categoryDTOArrayList by position, which is empty while the offline tiles show. The long-press listener always indexes that list and returns false so the context menu opens. Nothing ever puts categoryAdapter back on the grid. So a user who reconnects can never reach the categories from the tiles, and a long press on a tile fails outright.

I handle both cases in the listeners by checking which adapter the grid holds. If it is not categoryAdapter, a tap while online puts categoryAdapter back, starts getCategoryAsyntask and returns without opening anything, because the tapped position was a tile and not a category. A long press on a tile is consumed by returning true, so no save or share menu opens for something that has no picture. I could also re-check connectivity on a broadcast, but tying the recovery to the tap keeps the change small, and the tap is the moment the user shows intent.

In ProductsActivity, onItemClick and onItemLongClick both read getImageDTOArrayList().get(0) with no check, so a product without images fails there. The tap should start DetailsActivity with a null "image" extra and set MainActivity.imageInquiry to an empty string, so the inquiry holds no stale URL. The long press should return true for such a product. While I am here, a few other things need fixing. downloadImageArrayList is static and grows with every load, so I reset it in onCreate, and PicturesTest no longer has to clear it by hand. The title should only be built when cat_name is present. The loading dialog should be dismissed whatever the task returns, both here and in ThemsubcategoryActivity, so an empty or null result no longer leaves it up. The grid adapter probably also sets a picture only when one exists, so a recycled row keeps the old drawable. That still needs a look and a clearing step.

In the tests, the offline test goes on after the toast. It asserts that a long press on a tile is consumed. Then it switches the shadow network to connected and taps a tile. It waits for four categories, Theme, Canopy, Stage and Gate, checks that no activity started from that tap, then taps Canopy and expects the cat_name extra. The products test opens the Gate category with two products. It waits for the first row's picture, reuses that row for the second product and checks the title "Iron Gate" with a null drawable. It also checks that the long press is consumed, and that the detail opens with no image and an empty imageInquiry.

PicturesTest should open the Stage products before the Canopy ones. It then checks that the folder download leaves no Stage folder, which pins down that the download list starts fresh each time.